Agents can send form invitations in a conversation, but the messaging store has no notion of them. It keeps no record of the form behind an invitation, it cannot look up the stored text of a message by its event id, and a form's progress (viewed, submitted, aborted, failed) never shows in the conversation. The store should track each invitation's form and its status, and redraw the row whenever that status changes, so the chat reflects where the consumer is with the form.

Right now the messages store keeps message rows and can find a row id by event id. It has nothing for forms. The dialogs store is about to start creating a PciForm for each FORM_INVITATION event whose invitation has no form yet, and marking it submitted on FORM_SUBMISSION. MessagingCore opens the form page and later hears back through onFormPageClosed. Both reach the forms through core.messagesModel, which is this store, so the store has to own a FormsManager keyed by invitation id. Callers use two names for it, formsManager and formDao, so I expose one instance under both instead of keeping two maps that could drift apart.

Status updates come in as a MessageEventType. Rather than keep a separate mapping table, I map the event name straight onto PciForm.FormStatus by name. That only works for the event types that share a name with a form status (VIEWED, ERROR, ABORTED, SUBMITTED), so callers must not pass any other type. I still need to confirm that the enum has those constants. A null form is allowed, since the invitation may not have been saved yet. The form is then left alone, but notifyChanged still runs so the row gets redrawn. I also add getMessageText, a single query on the messages table by eventId. It returns null when no row matches, and the cursor is closed by try-with-resources.

A test should check that updateFormStatus sets each of the four statuses and calls notifyChanged. It should also cover a null form without failing, and confirm that getMessageText returns the stored text for a known event id and null for an unknown one.